Upload requests currently rely on Volley constructor and setter hooks that the standard Volley library does not offer, so they stop building once the project moves to it. They should build against it, and keep resolving their URL and method from the current HOST on every call.

Today the UploadFileRequest constructor calls the one-argument super(errorListener). Its getUrl and getMethod overrides push getApiUrl() and getApiMethod() into the base class through setUrl and setMethod, then return the base values. Those hooks are not part of the standard Request API. BaseRequest has the same problem, and it also calls getId, which I am switching to getSequence. So both request classes need the same treatment. I will pass POST and BaseRequest.HOST to the three-argument constructor only because it is required. The overrides then return getApiUrl() and getApiMethod() directly, with no stored state to keep in sync.

One edge case: the base class keeps the construction-time HOST as its original URL. Anything that reads that field, rather than getUrl(), probably sees a stale value if HOST changes later. The cache key is probably derived from that URL too. I am overriding getCacheKey to combine getMethod() and getUrl(), so the key follows the live values. A test should change HOST after constructing the request. It should then check that getUrl, getMethod and getCacheKey all reflect the new values.